The code uses raw List and ArrayList collections throughout. Every read from them needs an explicit cast, such as (Fragment), (String) or (CharSequence). findViewById results are also cast by hand even where the target type can be inferred. This produces unchecked-type warnings and noisy code. It also lets a wrongly typed element get into a list unnoticed and fail only later, at runtime. The goal is to declare the element types so the compiler checks them and the redundant casts go away. Behaviour should stay the same.

In the activity's TabPagerAdapter, fragments and titles are raw Lists. createFragment casts each element to Fragment, and the tab configuration callback casts the title to CharSequence before passing it to setText. The pager and tab strip are fetched with explicit (ViewPager2) and (TabLayout) casts. The fix is to declare fragments as List<Fragment> and titles as List<String>. Then createFragment can return the element directly and setText takes the String as is. Since findViewById is generic in current AndroidX, the view lookups can drop their casts and let the assignment target drive inference. I am keeping the cast of pager.getAdapter() to TabPagerAdapter, because getAdapter returns the base adapter type and titles lives only on the subclass. Runtime behaviour does not change. createFragment still throws IndexOutOfBoundsException for an index at or past getItemCount.

The same raw-type pattern runs through the data side. HomeFragment.entries and keys are shared statically with DashboardFragment and UserDataAdapter. Those two, plus DashboardFragment's parallel keys and values lists, should all become ArrayList<String>, which drops their String casts. UserDataAdapter's constructor parameter must change to ArrayList<String> to match. GemAdapter's findViewById casts go too. There are probably other spots in the project with the same habit, so I'll search for raw ArrayList uses. A clean compile with no unchecked warnings is the main check. A quick instrumented test should confirm that tab titles still line up with pages, and that the dashboard sum is unchanged.